The ride-hailing screen's pickup and drop-off address fields are now plain text labels, startAddressTextView and endAddressTextView, but the code still uses the old edit-field and boarding-label ids. The screen no longer builds against its layout, and tapping the pickup label will not open the boarding-point search. Update the code to use the new labels, keeping placeholders, colours, markers and search routing as they are.

Today runStartAddressInfo writes the pickup text and colour into binding.startAddressEditText. It reads that text back, treating the rh_input_pickup placeholder as empty, to decide whether to draw a marker, and it tags the pickup marker with that view's id. The binding now exposes startAddressTextView and endAddressTextView as TextViews and no longer has the edit fields, so every reference has to move to the new names. runEndAddressInfo has the same pattern and needs the same rename. The click routing in LoginFlowEventCollector and BooleanCallback still checks R.id.boardingSiteTextView. It has to check R.id.startAddressTextView, because any other id falls through to the drop-off search. While I am in this code, the fillAddressInfo(this, …) call sits inside withContext, so `this` is the coroutine scope there rather than the fragment receiver. I will qualify it as this@runStartAddressInfo so the fragment is passed explicitly.

The marker tag becomes the new view id. Any code that compares marker tags against the old ids probably needs a look. The existing behaviour should stay the same: an empty address shows the placeholder in ali_bl, a real address shows in dl_bl, and no delay follows fillAddressInfo on the pickup path. A test should check that the placeholder produces no pickup marker, that the marker tag equals startAddressTextView's id, and that tapping startAddressTextView opens the BOARDING_POINT search.